On the ID-number screen, the checkIdNumber and certificateByIdentityCard requests read their "id" parameter from GlobalState.address. That field name says nothing about a technician's key, which makes the code misleading and easy to break. Technician requests should take the logged-in technician's ID from a field whose name says what it holds.

This activity sends "id" from GlobalState.address in two places: the check-ID-number request with code 1002, and verifyIdentity, which posts the identityCards JSON with code 1000. In the login code that fills GlobalState, address is set from the model's PKID. So the value is right, but the name is wrong. The same mislabelling runs through the holder: contactEmail holds the user id, mobileNumber holds the user type, and isNotifyEnabled marks a technician. The other screens are being moved to technicianId, userId, userType and isTec at the same time.

I rename the fields in GlobalState and in every reader and writer rather than adding aliases next to the old names, because two names for one value would keep the confusion alive. Here only the field reference changes. The request codes, the trimmed and upper-cased ID number and the URLs stay as they are. A test should confirm that, after login populates GlobalState, both requests send the technician's PKID as "id". The project must also compile, with no leftover reference to address.